The RecyclerView view holders expose their views as Kotlin properties, so Java code sees only getters. Adapter code that probably reads them as plain fields (for example `holder.timeView`) does not compile against them. Every holder's views should be readable as ordinary public fields from Java.

Today `FirebaseEventViewHolder` declares `timeView`, `categoryView`, `parameterView` and `valueView` as `val` properties initialised from `findViewById`. Kotlin compiles each one to a private backing field plus a getter, so Java callers would have to write `getTimeView()`. The same pattern appears in the GA, path, history, download, video and photo holders. I could rewrite every Java call site to use the getters, but annotating the properties with `@JvmField` keeps field syntax working and leaves the Kotlin side unchanged. It also avoids the accessor indirection on a hot bind path.

The classes are final and the properties have no custom accessors, so the annotation is allowed. `bannerContainer` in `VideoItemViewHolder` is a `var`, so it becomes a public mutable field. I apply the change to all holders together for consistency. A build that compiles the Java adapters is the real check. Binding should still fail at construction when an id is missing.